When the host turns personalised recommendation on or off through the media service, the choice does not reach the place the privacy screen and content requests use, and it may not survive a restart. The plug-in and built-in media services should both read and write the one persisted setting, so every part of the SDK agrees.

Right now `DPMediaServiceImpl.setPersonalRec` and `getPersonRec` go through `SdkSettings`, storing 1 or 0. That is probably a separate value from the one the privacy screen and content requests consult. The built-in `MediaServiceImpl` keeps only a volatile boolean, which is lost with the process. I am routing both implementations to `PersonalSetting` in the `setting` package. It keeps `personal_recommend` in the global store from `StoreHelper`, so the value persists. Its setter already turns anything other than 1 into 0, so the `personal ? 1 : 0` mapping carries over unchanged. I am not adding another wrapper around `SdkSettings`, because that would leave two values that can drift apart.

One edge case is the default. `getPersonalRecommend` returns 1 when the key is unset, so `getPersonRec` now reads true on a fresh install. The existing comment says an unset value reads as false, so it needs revising. Other callers of the old settings classes have to move to the new import too; the news detail fragments are among them. A test should cover three things: an unset store reads true, setting false then reading gives false, and the value survives a fresh instance over the same store.